The code in CheckBoxList names its local CheckBox variables `radioButton` in both addOption and setItemChecked, as if the class held radio buttons. This confuses anyone reading it. The names should say what they hold. Behaviour must not change. It is part of a wider pass to give misleading names in the project clear ones.

CheckBoxList builds a CheckBox in addOption, sets its caption and its id from nextId, and stores it in the boxes vector. It then adds it as a child view, bumps nextId and returns 0. setItemChecked pulls a box back out by index and casts it to CheckBox. Both methods call the local `radioButton`. That name is wrong for the type and suggests mutually exclusive radio behaviour, which the class does not have. Renaming it to `checkBox` in both places fixes that and only affects the locals.

Nothing outside the class can see these names, so no callers change. The related renames in MapSearchView (for example the CheckBoxList fields becoming keepMapBox, settingsBoxes, edgeCacheBox) and in InitRunnable are separate edits in the same pass. Behaviour stays the same. addOption still returns 0, ids still follow insertion order, and an out-of-range index in setItemChecked still throws. A test would check only those.